The method that downloads the day's client sales objectives is hard to read. Its local names carry a stray "2" suffix, as if a second copy of the request existed: the service, the response and the ttErr table. The per-objective object is also misspelled "objetvoObj". Anyone reading or changing this code has to stop and wonder whether there is a first version of each variable somewhere. I want plain, correctly spelled names in this method so it reads cleanly. Nothing the method does should change: the request, the error handling, the stored values and the returned result stay as they are.

The method builds a Retrofit client from PreventaServices with the semi-short timeout and calls obtenerObjetivosClientes with today's date. It then checks the HTTP code. On a 200 it logs the body and unescapes it only when it is non-null and non-empty. It looks for a ttErr table first, and if that table has entries it returns the first error description without touching stored objectives. Otherwise it maps each objective element into an ObjetivoVentaCliente. Avance is scaled by 100, the objective date is the device's today, and the remaining weighted days are computed as habiles minus trabajados. Any other code is only logged as onFailure. All of that is sound and stays the same. What hurts is the naming: service2, response2 and tabla2 suggest parallel variables that the reader goes looking for, and objetvoObj is simply a typo repeated across roughly twenty setter calls.

So the job is a pure rename. service2 becomes service, response2 becomes response, tabla2 becomes tabla, and objetvoObj becomes objetivoObj. I am not restructuring the mapping into a helper or a mapper class, even though the long block of setter calls invites it. Doing that would mix a behavioural risk into what should be a no-op cleanup, and it would make the review harder. Keeping every expression identical except the identifier means a reviewer can check it mechanically.

The main thing I must verify is scope. The dashed comment separator above the service creation hints that something else may live earlier in the same method. Before taking the unsuffixed names, I need to confirm there is no other local or field called service, response or tabla in the same scope. A clash would either fail to compile or, for a field, silently shadow it. The same check applies to objetivoObj inside the loop. Inside the catch, and anywhere after the if/else, I should also make sure no leftover reference to an old name remains. The onFailure log in the else branch uses the response code and must follow the rename too.

The rename touches every use: the call construction, execute, the code check, both log lines, the body read, and the ttErr lookup with its null, isJsonArray and size checks. It also covers the Gson conversion of the first error element and each getter on the parsed objective, including the two used in the pesodiasquedan subtraction. The ttErr key, the service name string "vendo_obtenerObjetivosClientes", the headers and the log prefixes stay exactly as they are.

Edge cases are unaffected because no condition changes. A null or empty body still skips unescaping and still goes to procesarJson as is. An empty ttErr array still falls through to the objective processing. A non-200 response still leaves the default status 3 result to be returned. The exception path is untouched.

For tests, I want the current behaviour pinned so the rename can be shown to be neutral. With a stubbed 200 response carrying a ttErr entry, the result's message should equal that entry's description and stored objectives should remain. With a 200 response carrying objectives, avance should be stored multiplied by 100, the date should be today, and pesodiasquedan should equal habiles minus trabajados. A non-200 response should return the default result. Beyond that, a clean compile is the real check that no old identifier survives.